Layout-id and value comparisons across the codebase go through a local helper, Objects2.equal, rather than the standard Kotlin runtime equality check. Examples are DecorationBoxMeasurePolicy's lookup of its "leadingIcon", "trailingIcon" and "label" children and the equals methods of classes such as Bot and Recurrence. We want every such comparison to use the shared runtime equality check instead. The point is one consistent null-tolerant equality idiom everywhere, with no behaviour change, so the helper can eventually stop being a dependency.

DecorationBoxMeasurePolicy finds its children by comparing each Measurable's layout id, from Animations.layoutIdOf, against fixed tags through Objects2.equal. It takes the first child tagged "leadingIcon" and the first tagged "trailingIcon", and treats a missing icon as zero width and height. It then measures the child tagged "label" with constraints reduced by both icon widths. The layout id is probably nullable, so the comparison has to accept a null left side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: null-safe equals semantics. That makes it a drop-in replacement, and I would rather use the runtime's own primitive than keep calling the project helper. I could leave this file alone and convert the others, but that would keep two idioms alive. Inlining a hand-written null check at each call site would also work, but it would be noisier and easy to get wrong.

The edit in this file is the new import plus three call-site swaps. The search loops, the break-on-match structure and the width reduction all stay as they are. The same substitution is needed in LayoutPolicy, TopBarCollapsingMeasurePolicy, ReadResult, Bot, Recurrence and probably more places. Whether Objects2 can then be deleted still needs a look at its remaining callers. Tests should confirm that tag lookup still selects the first matching child, and that a null layout id does not match. They should also confirm that an absent icon still contributes zero width, and that equals on the value classes still behaves correctly with null fields.